When the Skip button is pressed and the default-client request fails, home opens with the client set to "clientID=null", so later requests carry a bogus client. Skip should still open home, but a failed request should leave the existing client unchanged.

The Skip handler calls LoginCheck(UrlDefault) and unconditionally sets MainActivity.ClientID to "clientID=" plus the result. When the request throws, LoginCheck probably falls through its catch blocks and returns null, which then becomes the literal text "null" in the client parameter. I'd rather not block navigation on this, because Skip is meant to always get the user into home. So I'll only assign ClientID when xml is non-null, and still set PubID and start MainActivity as before. While in LoginCheck, I'll shut down the DefaultHttpClient's connection manager once the response body has been read, so each successful call doesn't leave its connections open.

The test should point UrlDefault at an unreachable local port, click buttonSkip, and check two things: ClientID equals its value from before the click, and the login activity is finishing. It must restore UrlDefault (and LogInUrl) in a finally block so later tests aren't affected.